The shared-preference key for the auth token is typed out as a raw "tokenKey" string in several screens, including the web view, and other keys and magic numbers are typed out the same way. One typo would quietly break login state. Every screen should refer to a single shared definition of each key.

In this web view activity, the token is read with SPUtils.getString("tokenKey") when the page's WebUrlBean is built. It is written back with put("tokenKey", bean.token) when the page hands over a non-empty token. Login and registration write to the same literal. Nothing ties these places together, so if one spelling drifts, the web view reads an empty token and sends "" to the page. It fails without any error.

I'm moving the key into a constant, TOKEN_KEY, in com.lanneto.user.utils and importing it here, in LoginActivity and in RegisterActivity. The other shared keys get the same treatment: AGREE_YINSI and DEBUG_ENV, plus PAGE_SIZE for the free-consulting list. The stored value must stay exactly "tokenKey", or existing installs will lose their saved login. That is why I keep the value and only change how it is referenced, with no migration. getToken in the same utils should also be checked to confirm it reads the same key. A test should check that a token written through the login path can be read back by the web view.